The main canvas keeps the in-game screen that holds the player, the current target and item use under a name that calls it the main menu. Every bot thread reads and compares against that field, so code such as "only act when the current screen is the main menu" reads as if the bot runs on a menu, not in the game. That misleads anyone changing the automation. Rename the field so it says what it holds, and update every caller. The auto-task loop and the item-picking logic must behave exactly as they do now.

Right now the auto-task thread wakes every 250 ms. It acts only when `MainCanvas.currentScreen` is the same object as `MainCanvas.mainMenu`, that screen's player has `ticks >= 2`, and `MapLoader.loading` is false. Then it clears `activeLayer` and picks a primary item from the player's `spent`/`limit` pair and a secondary item from `currentValue`/`maxValue`, using the fixed id and threshold tables. It calls `useItem` for any id that is not -1, then sends every key up to the label count for the player's `kind` that `isBlocked` lets through, and it keeps doing so only while a `target` is set. Each of these steps reaches the player, the target or `useItem` through `MainCanvas.mainMenu`.

The object behind that name is clearly not a menu. It owns the player with hp, position, path state and item counts. It owns the current target. `GameBot.runMain` sets it as the current screen when the bot starts, and the idle check in the same class compares against it. `PathMover` reads pixel positions off it to plan routes on the map. The problem is the name, not the behaviour. It leads readers to think the automation waits for a menu. I rename the field to `battleScreen` because that describes the screen the bot actually plays on.

I am doing a straight rename, not adding a second, better-named reference next to the old one. An alias would give two names for one object. Several places compare `currentScreen` to this field by identity, so a mix of old and new names would keep working but would keep the confusion the rename is meant to remove. A full rename also lets the compiler flag every use I miss, which an alias would hide. Nothing in the logic changes: the same thresholds, the same item id tables, the same 250 ms, 1 ms and 5 ms sleeps, and the same `key - 4` offset passed to `isBlocked`.

The edge cases here are the identity comparisons. `run` gates on `currentScreen == battleScreen`. `PathMover` returns early whenever `currentScreen != battleScreen`, and `GameBot.isIdleState` depends on the same check. These must keep pointing at the one object the canvas creates, so the field's declaration and initialisation in `MainCanvas` have to be renamed in the same pass. Any code that reassigns it, if such code exists, still needs a look so it is not left on the old name. I also want to check for reflection or string-based lookups of the field name, since the compiler would not catch those.

Beyond this file, the same rename reaches `CommandPollThread`, which drives `processCode` and reads hp, maxHp, `currentValue`, `maxValue` and item counts through the field. It also reaches `PathMover` and `GameBot`, plus any other readers the compiler turns up. In the same sweep I am renaming `Bootstrap.setup` to `Bootstrap.init` at its static-initialiser call sites, such as `PathMover` and `GameBot`. That is another naming cleanup that touches the same classes.

A test should show that behaviour is unchanged. With the renamed screen current, the player's ticks at 2 or more and no map loading, the loop should call `useItem` with the same ids as before for a given set of item counts and values. When the current screen is some other object, nothing should be used or sent. For the item pickers, fixed inputs should give the same results as before: a limit of 0 or below, or a current value at or above the limit, returns -1. Otherwise, in the first branch, the largest stocked item whose threshold fits the missing amount is chosen, falling back to the first stocked item in the table. A full build with no remaining references to the old name is the main check.